The headline list's page counter drifts from the pages actually loaded. Each non-first page response adds one to the stored counter, whatever page was requested. So a skipped page or a repeated request leaves it wrong, and later loads ask for the wrong page. The stored page should match the page that was just loaded.

In HeadLinePresenter, handleList resets the presenter's page to the requested page when page == 1. For any other page it does HeadLinePresenter.this.page++. The counter therefore counts responses, not pages. Calling loadPage(3) right after page 1 leaves it at 2, and a repeated request for the same page moves it forward anyway. The requested page is already in scope and is what gets passed to view.showItems, so the fix is to assign it in the else branch. That makes both branches store the requested number. A simple guard against going backwards would not help, because the counter would still disagree with what the view was given.

The same ++ pattern sits in FocusPresenter, InfoPresenter and SocialPresenter, so I'm changing them the same way, comments included. A test should check that loadPage(3) after page 1 leaves page at 3, and that requesting page 2 twice leaves it at 2.